On the generic/trade bookmark screen, the Generic/Trade tab bar and the context title bar share the same slot and order, but they do not appear in the order they were added: the tabs should sit above the title, and both should be laid out below the top of the screen. The layout also looks wrong because views are sized with width and height swapped. Equal-order views should keep their arrival order, and measurement should use the correct dimensions.

In ViewManager, insertToList walks the list and inserts the new element before the first entry whose order is >= its own. Its Javadoc states this: a newcomer goes before existing ones with an equal order. So when the GenericAndTradeBar and the ContextBarView share an order, whichever arrives later goes ahead of the other, reversing their arrival order. Changing the comparison to a strict > puts an equal-order newcomer after its peers, and the Javadoc needs to say "after". I am fixing the tie-breaking itself and not giving the two views different orders, because arrival order is the natural rule and other callers probably depend on it too. Separately, the layout loop calls measure(remainHeight, remainWidth) in both the AdView branch and the ordinary branch. That is the wrong argument order, so I swap it in both places.

The test opens the GENERIC_TRADE bookmark, then looks through the children of the screen returned by getControlledScreen() and records the top of the GenericAndTradeBar and of the ContextBarView. It asserts 0 < tabs < title, with both values in the failure message. That checks that both views are present and laid out, and that they are stacked in arrival order.